The model actions, the wizard and the IModelAction interface still take com.calbetra.data.Document2 as their document type. Everything that reads or writes documents should use com.calbetra.data.Document instead. Then there is one document type across the codebase, and callers holding a Document can run model actions without converting or keeping the older type around.

SetValueAction imports Document2 and uses it in two places: the execute override and the protected setValue helper. All execute does is call setValue with the document and wrap the boolean in a ModelActionResult. Because execute overrides IModelAction.execute, its parameter type has to track the interface exactly. So this class cannot switch to Document alone. It must move together with IModelAction, or it stops compiling.

The swap is one type for another in the import and the two signatures. The behaviour of setValue stays as it is: failures are logged and it returns false rather than throwing. I'm assuming Document offers the operations setValue and the compiled expression need. That still needs a look, along with any subclass that overrides setValue with the old type. The tests that matter are a full build and the existing action tests with a Document passed in. They should confirm that a good value is set and that an unknown node id still gives success=false.